In ServiceFactory, id 5 and the fallback branch hand back objects that are not usable view model factories. One is an unclearly named m0_2 and the other is a DrawHelper set up with unrelated config, so a screen cannot get a WelcomeViewModel from them through a ViewModelProvider. Both branches should return real lifecycle view model factories, and the fallback should produce a WelcomeViewModel backed by the shared repository.

Today ServiceFactory.invoke maps an id to an object. Id 5 returns m0_2(), whose role is unclear. The else branch builds DrawHelper(25), registers ServiceConfig::class against NodeSequence(12), and returns the result of build(). Callers such as ServiceLocator cast ServiceFactory results to ViewModelProvider.Factory, so these two branches need to be genuine factories. For id 5, the stock ViewModelProvider.NewInstanceFactory is enough. For the fallback, I'll use lifecycle's InitializerViewModelFactoryBuilder with a single initializer for WelcomeViewModel::class that builds WelcomeViewModel(ApiService(ServiceLocator.getRepository())). This matches how ApiAdapter and FamilyLayerMainFragment wire the same model, and it saves writing another hand-rolled Factory class.

NewInstanceFactory can only build view models with no-argument constructors, and WelcomeViewModel needs a repository. Whoever uses id 5 therefore still needs a look. The builder's factory rejects any class it has no initializer for. The imports for ServiceConfig, DrawHelper and NodeSequence can then go. Tests should check that id 5 yields a NewInstanceFactory, that an unmapped id creates a WelcomeViewModel, and that asking the fallback for another class throws.